Cancelling a GO search does not show up as a cancel. The run either ends quietly with a zero count or is reported as a failure. Real errors inside the search are also swallowed, so the progress dialog thinks the run succeeded. Separately, looking up InterPro entries for an accession with no version number builds a garbled accession, so those lookups find nothing. Cancels should read as cancels, failures as failures, and unversioned accessions should resolve.

Right now the row loop in searchGo throws InterruptedException when monitor.isCanceled() is true. Its own catch of Exception then prints the stack trace and returns 0, so the caller never learns of the cancel or of any real error. Even if an InterruptedException did reach run(), its catch of Exception would wrap it in an InvocationTargetException, and the dialog would report an error. I want both levels to let InterruptedException through unchanged, with a dedicated catch placed ahead of the general one. Other failures in searchGo should no longer be turned into a 0 result. I rethrow them wrapped in a RuntimeException, which I expect keeps searchGo's declared throws unchanged, and run() already turns that into an InvocationTargetException. The finally that calls monitor.done() stays, and rows written before a cancel are kept. A test should check that cancelling gives an InterruptedException from run(), and that a failure gives an InvocationTargetException rather than a silent 0.

The InterPro lookup has a plain bug: accession += accession + ".%" doubles the string, so "X" becomes "XX.%". Rather than correct it to a simple append, I drop the wildcard and pass the accession straight to getGiByAccession. I expect that method already applies a default version to unversioned accessions, but I still need to check it before relying on that. A test should look up both a versioned and an unversioned accession.